The keypad position tables in AppConstants have opaque names like DOT_COORDS_1 through DOT_COORDS_8. Nothing in the names says which keypad style they belong to, which screen width they are for, or whether a table holds left or top margins. The round and polygon passcode screens and their tests all index into these tables by number, so it is easy to pair the wrong arrays. The tables should get self-describing names so that readers and tests can see at a glance what each one positions.

The round passcode screens, RoundPasscodeActivity and RoundPasscodeConfirmActivity, choose margins per screen width. At 720 they use DOT_COORDS_1 and DOT_COORDS_2 as left and top margins. At 1080 they use DOT_COORDS_5 and DOT_COORDS_6, and at 540 they use DOT_COORDS_3 and DOT_COORDS_4. Any other width goes through AppConstants.scaledKeyParams, which scales the 720 pair. The polygon tests use DOT_COORDS_7 and DOT_COORDS_8 as the polygon 720 pair. You can only learn this pairing by reading the call sites, and the numbering gives no clue that 1 and 2 go with 720 while 5 and 6 go with 1080.

I'm renaming rather than restructuring, for example into a per-width lookup object. A pure rename keeps values and behavior identical and keeps the change reviewable. The scheme is style, then axis, then width: ROUND_MARGIN_LEFT_720, ROUND_MARGIN_TOP_540, POLYGON_MARGIN_TOP_720 and so on. The constants are declared in AppConstants, so the declarations change there. Every reference must follow, because a missed one fails to compile. That covers the round activities and probably the polygon activities and the lock passcode page too, so those still need a look. The numeric contents must stay byte-for-byte the same.

In RoundPinTest and PolygonPinTest, the test keypadsOnAWidthWithoutItsOwnCoordinatesAreScaled runs at xxxhdpi. It checks through assertPlacedAt1440 that the entry, confirm and lock keypads match the 720 tables scaled. Those tests now import the renamed 720 constants. They should keep passing unchanged, which confirms the rename is behavior-neutral and that the scaled fallback still reads the 720 set.